The view binding classes, including the gift card placeholder binding, look up their child views through a helper imported from a package named `unnamed`. That helper takes the id first and the root view second. It sits outside the AndroidX view binding library the classes already depend on. The bindings should rely on the standard AndroidX view binding support for child lookups, with no private helper dependency. The point is to keep these classes consistent with the library they implement and easier to maintain. Lookup behaviour and missing-view handling must stay exactly as they are now.

Right now `bind()` in ActivityGiftcardPlaceholderBinding runs through a labelled `missingId` block. It records each `R.id` in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (ZButton, FrameLayout, LinearLayout, ZTextView, ZIconFontTextView) and breaks out on null so the failure path can report the id. The root FrameLayout is taken straight from `rootView` by cast, with no lookup. The one unusual part is `ViewFinder` from the `unnamed` package. What it does beyond a child lookup is unclear. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, so I'll use it.

The replacement takes its arguments as (rootView, id), the reverse of the current helper. Every call has to be swapped, not just renamed. Both are int/View pairs of different types, so a missed swap fails to compile rather than slipping through. I'm keeping the `missingId` label, the `id` bookkeeping, the null checks and the casts untouched, so the exception raised for a missing view still names the same id. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` one. Once no callers remain, it's probably worth checking whether `ViewFinder` can go away entirely.

The same pattern appears in the other binding classes, such as FragmentDineWelcomeBinding, FragmentPromoV3Binding and FragmentFilterV14Binding. The filter binding passes `R.id.*` constants inline instead of `id`. Those get the same swap. A test should inflate each layout and check that `bind()` returns non-null fields of the right types. It should also bind against a root that lacks one id and check that the error message names that id, same as before.